On the one-person net screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the recommend-list request fails, or when it comes back without the success case. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The spinner should always stop, paging should stay consistent, and the pull labels should show readable prompts after a refresh.

The subscriber passed to HttpManager1.getInstance().UserRecommendListChild only calls mPullRefreshScrollView.onRefreshComplete() inside the successful branch of onNext. The onError callback is empty, and the outer condition in onNext has no else. Either path leaves the scroll view refreshing forever. The `page` field has probably been incremented already by the pull-up handler before the request goes out. A failed load-more then never gets its page back, and the next pull-up requests the page after the one that failed.

I'll add the else branch to the outer condition and fill in onError. Both will call onRefreshComplete() and decrement `page` only when it is above 1, so the first page is never pushed below 1. Handling this in the callbacks, rather than incrementing `page` only after success, keeps the existing refresh handlers as they are. Where the first-page data replaces dataBeans1, I'll also set the loading layout's last-updated, pull and release labels. A test should force an error and a non-success response on page 1 and on a later page. It should then check that refreshing stops and that `page` ends up where it was before the pull.